When a payment page hits a not-logged-in error and the SDK retries by reloading the page, the payment callback stays cleared afterwards. Any later close or cancel from the reloaded page then reaches nothing, and the game never gets a result. The retried payment should report its outcome like a first attempt does.

In onErrorCommand, DmmPaymentFragment takes the payment callback out of DmmOlgId under a lock and clears it before deciding whether to retry. On a retry with a live webView it just calls loadUrl. The callback survives only as a local reference in this method, and that reference is used only on the no-view path, where it reports NOT_LOGIN. So after a successful reload, the activity's cancel paths and any later commands from the reloaded page look up the callback and find nothing, and the outcome is lost.

The fix I want is to put the callback back with setPaymentCallback right before loadUrl. Clearing it first still matters: while the retry decision is pending, the cancel paths should find nothing so the result can't be reported twice. Only the path that actually reloads hands it back. The detached path keeps reporting through the local reference. The comment describing the lifecycle needs updating to match. A test should run a payment, force the NOT_LOGIN retry, then close or cancel and check that exactly one result reaches Unity.